The home screen banner currently shows only the title of the first ad in a single text view. Users should be able to see every returned ad and tap one to open its page. The banner must hide when there are no ads. Existing tests that assume a single banner text view need to keep verifying that the banner appears.

Right now `MainActivity.showBanner` finds `tv_banner`, sets its text to `ads.firstOrNull()?.title`, and hides it when the list is empty. Every ad after the first is dropped, and nothing is clickable. I'm replacing this with a fragment hosted in `fl_banner`. `showBanner` will get `HomePageActivityFragment` through `supportFragmentManager.findFragmentById(R.id.fl_banner)`, hand the full list to its adapter with `setList`, and toggle the container's visibility based on whether the list is empty. Because of the hard cast, the fragment has to be present in the layout before the banner loads. I'll need to confirm that in the layout.

`MainPresenterTest` currently reads `text(R.id.tv_banner)`, and that view will no longer exist. Rather than reaching into the fragment's RecyclerView, I'll check that "横幅" appears in the texts under `fl_banner`. `AppStartTest` already has a private `texts` helper that walks only visible views. I'll move it into the shared test utilities next to `await` so both tests can use it. A click test should confirm that tapping the second banner item opens its url.